The watchdog's restart check is backwards. It asks for a restart of location services when a recent position exists, and skips the restart when no position has been stored or the last fix is stale. It should restart exactly when location updates appear to have stopped.

Today shouldRestartLocationServices fetches the latest PosicaoAtual through the DAO. It returns true only if that record exists and now minus getLocation() is strictly below QUINZE_MUNUTOS. That is the "location is fresh" condition, so a healthy tracker gets restarted while a silent one is left alone. The Javadoc documents the same inverted behaviour, quoting 600,000 ms. The constant's name suggests fifteen minutes, but I'm not changing its value here. Whether it matches the documented number still needs a look.

The fix is to take the logical complement: return true when posicaoAtual is null, or when the elapsed time is greater than or equal to QUINZE_MUNUTOS. Short-circuiting on null also avoids dereferencing a missing record, so I prefer this to just swapping the comparison. I also need to rewrite the Javadoc so its example says a five-minute-old fix gives false. Tests should cover three cases: no stored position gives true, a fix just under the threshold gives false, and a fix exactly at the threshold gives true.